The generated `_ViewBinding` classes for views like `ReportPositionDetailPanel` look views up through a local `ViewFinder` helper. Its method names and signatures differ between classes, so view lookup is inconsistent. Every binding should use ButterKnife's own view lookup, so required views are found and type-checked the same way everywhere and the failure messages stay uniform.

Right now `ReportPositionDetailPanel_ViewBinding` fills `titleView`, `positionTextView` and `reportDetailPanel` through `ViewFinder.findRequiredViewAsType`, passing the source view, an id from `id`, a "field '...'" description and the expected class. Sibling bindings call the same helper under other names, such as `findViewAsType`, `findView`, and a four-argument `findRequiredView`. That spread is the real problem, since ButterKnife already offers `butterknife.internal.Utils`. I'll switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, field names and description strings stay as they are, including the `position_score_stat` id bound to `reportDetailPanel`, which the comment explains.

Other bindings need the same treatment. Typed lookups go to `findRequiredViewAsType`. The untyped `expandView` lookup goes to `Utils.findRequiredView` with three arguments. After that, `ViewFinder` probably has no callers left, but I still need to check that. A test should inflate each layout and check that every field is bound to the right type. It should also pin down that a missing id makes binding fail with the "field '...'" text, including for the banners that used `findViewAsType` or `findView`, since those now go through the required lookup too.